The daily list screen gets stuck or behaves wrongly around paging and the audio player. When loading a later page fails, the list never leaves its "loading more" state and the page counter has already moved ahead, so a retry skips a page. Successful later pages also never tell the list that loading finished. A late reply for a page newer than the current one can still touch the list. Every service connection registers another playback-end listener. Leaving the screen only unbinds the service if it has connected. Paging should recover cleanly, and the service should always be released.

Right now, pagination works through `DailyManager.getDailys` with a `pageNum` that the load-more path has already bumped. On success, page 1 clears `CacheManager.dailies` and rebuilds the recycler. Later pages only call `notifyDataSetChanged`. Nothing ever tells the adapter that a load-more finished, so its footer probably stays in the loading state. On failure or error we toast "网络飞走啦" and do nothing else. The adapter never hears about the failure, and `pageNum` stays one ahead of what we actually have. The next scroll then asks for the page after the one that failed, and that page is lost.

For the success path, I call `loadMoreComplete()` after notifying on pages above 1. I also add an early return when the callback's `pageNum` is greater than the activity's current `DailyActivity.this.pageNum`. That can happen when a failure has rolled the counter back, or a refresh reset it, while a newer request was still in flight. Such a reply must not append to the shared cache out of order. For failures, I route both `onFailure` and `onError` into one helper. It acts only when the failed page is above 1, is still the current page, and the adapter exists. It then moves `pageNum` back by one and calls `loadMoreFail()`, so the user can retry the same page. Page 1 failures keep their current behaviour. There is no adapter yet for them, and the first load has its own feedback.

The playback listener is added anonymously inside the `onServiceConnected` flow. A reconnect, or the code path running more than once, stacks duplicate listeners that all touch `exampleAnimn`. I keep the listener in a field and register it only when the field is null. I'd prefer a remove call on teardown, but I'm not sure the service exposes one. Guarding the add is the minimal fix that stays inside this file. It still needs a look whether the service should drop listeners itself.

In `onDestroy`, `unbindService(sc)` sits inside the `exoplayerService != null` check. If we bound but the connection never completed, we never unbind, and the binding leaks. I split the cleanup into two parts. Clearing the loading callback and releasing `expandExoplayer` stay tied to a connected service. Unbinding and nulling `sc` depend only on `sc` being non-null. This assumes `sc` is set only when `bindService` is actually called, which I should confirm where the binding happens.

A test should pin down several things. A failed page 3 leaves `pageNum` at 2 and calls `loadMoreFail` once. A page 1 failure leaves `pageNum` untouched. A stale success for a page above the current counter does not modify `CacheManager.dailies`. A successful later page calls `loadMoreComplete`. Repeated service connections register exactly one playback listener. Destroying before the connection completes still unbinds.